The profile details list is meant to rebind only the parts of a profile card that actually changed. Its change-payload logic compares the profile by named groups, such as about, education, location, family, photo, membership and contact. The profile model does not expose blocks under those names, so that logic cannot be built. Some blocks can also be null and cannot go into the payload. The model itself must stay unchanged, and partial updates should work with it as it is.

`getChangePayload` in `ProfileDetailsAdapter` checks that both items are `ProfileDetails`. It then compares `oldItem.profile` against `newItem.profile` one group at a time and adds each differing group's new value to `diffBundle`, starting with `basicInfo`. The other comparisons probably use names like `aboutInfo`, `educationInfo`, `membershipInfo` and `matchInfo`. The network `ProfileListItem` exposes different fields instead: `briefInfo`, `badge`, `photoDetails`, `relationshipActions`, `horoscope`, `account`, `chatDetails`, `privacySettings` and `other`. I don't want to rename fields on a shared model just for this adapter. Instead I'll add private extension properties in this file that give each group name its block. About, education, profession and location all live on the brief line, so they all map to `briefInfo`. Family maps to `badge`, membership to `account`, and so on. The network class has the same simple name as the adapter's item type, so I'll import it under the alias `Profile`.

Some of these blocks are probably nullable, and an `arrayListOf<Any>()` cannot hold a null new value. So `diffBundle` becomes `arrayListOf<Any?>()`. One side effect is that a change to `briefInfo` will add the same object up to four times. The payload consumer should tolerate duplicates and nulls; that still needs a look. A test should cover three cases: only `briefInfo` differs, which gives a non-empty payload; a block that goes from a value to null, which is recorded as null; and a change only outside the compared groups, which gives an empty, non-null list.